The `AppUtils` helper that returns the app's theme colour is called `setViewColor`. The name suggests it sets a colour, but every caller uses it to read one: the selected tab text colour and the tab indicator bar colour. The helper should be named as a getter so call sites read correctly. All the tabbed activities that use it should be updated to match.

In `ArtinformationActivity`, the tab strip takes the theme colour from `AppUtils.setViewColor(this)` in three places. It colours the first radio button's text, paints `mImageView` (the indicator bar under the first tab), and recolours the newly checked button in the check-change listener while the others reset to "#696969". Each use treats the return value as a colour int, so the method is really a getter with a misleading name. The same pattern repeats in `VolunteerSchool`, `ExpertAdviceActivity`, `StudyNewsActivity`, `UniversityDetailsActivity`, `FractionallineActivity`, `MicroMessageActivity`, `MyAdviceActivity` and probably more.

I'll rename the method to `getViewColor` in `AppUtils` rather than adding an alias. An alias would leave two names doing the same thing, and the old name would keep being copied. A rename means every caller must switch in the same change, or the build breaks. Compiling is the main check, along with a search for any leftover `setViewColor` references. Behaviour should not change: the first tab and the indicator still take the theme colour, and other tabs stay grey.